Opening the firmware update screen while the logged-in account has no band bound currently misbehaves: the screen has no device to update, yet it proceeds as if it had one. It should close itself cleanly instead, so the user returns to the app without an error.

The update screen starts from an intent carrying "zipFileUrl" and "version". It probably goes straight on to look up the bound band's address and begin the update. When the account is logged in but no band is bound, that lookup has nothing to return. I still need to check whether the result is a crash, a null address handed to the update machinery, or a screen that just sits there. I plan to check for a bound band early in the activity's setup and finish at once if there is none. I prefer that to showing an error and keeping the screen open, because with no device there is nothing the screen can do. The check should run before any download or update thread starts, so nothing is left running after the finish.

The test should pin this down. It logs in with no bound band, builds the activity with realistic extras, and idles until it is finishing. Using real extras shows that the missing band, not missing intent data, is what closes the screen.